The dialog button listeners name the AlertDialog they hold in confusing ways. Some call it `dismiss`, which reads oddly as `dismiss.dismiss()`, and some call it `dialog2`, though no first dialog exists. Every listener and its owning runnable should use one clear name, so the code is easier to read.

In `CallDialogConfirmListener` I store the AlertDialog in a private final field called `dialog2`. The constructor parameter has the same name, and `onClick` calls `dialog2.dismiss()` before it builds the ACTION_CALL intent. The "2" carries no meaning. `CallDialogCancelListener` and the local in `CallDialogRunnable.run()` share the same name. Many sibling listeners, such as `CallCancelListener`, `StoreCallConfirmListener` and `UpdateOkListener`, call their field `dismiss`, which produces `dismiss.dismiss()`. The name `dialog` works everywhere, and it can't be mistaken for the method.

This is a pure rename, so the field stays private and final and behaviour does not change. The dialog is still dismissed before the call intent is started. I rename the field, the constructor parameter and the `this.` assignment together so the shadowing stays consistent. I do the same in `CallDialogRunnable`, where the local is passed to both listeners. No test can pin down a rename. The code only needs to compile, and the confirm button should still close the dialog and dial.